The click listener for bookmark actions has grown noisy. It shadows its own action property with a local copy and casts the owner to BookmarkAdapter again at every use. It asserts non-null on a context that is already non-null, and casts findViewById results instead of asking for the view type. It also fetches the dialog window a second time. The compiler flags much of this, and it hides what each branch actually does. I want the same share, PDF-opening, offline dialog and full-screen image behaviour, written in idiomatic Kotlin that is easier to read and maintain.

Right now onClick starts by copying this.action into a local val of the same name and then switches on that copy. Branch 0 builds a promotional share text and starts a chooser. Branch 1 checks connectivity, shows a no-internet dialog when offline, and otherwise stores something in preferences and starts PDFViewrActivity with the filename and position. Branch 2 shows the image in a full-screen dialog. Every use of the adapter's context is written as (owner as BookmarkAdapter).context, and some of those also add !!. Nothing is broken. The redundancy just buries the logic under casts and warnings.

The local copy of action adds nothing. The when reads it exactly once, so reading the property directly gives the same value, and removing the shadow also removes a warning. For the casts, Kotlin smart-casts owner after the first (owner as BookmarkAdapter) in a branch, provided owner is a stable val. In branch 0 the first cast stays on the appName line and later uses become owner.context. In branch 1 I still need to confirm that an earlier cast in that branch, probably around the position lookup, establishes the smart cast before the connectivity line. If it doesn't, the compiler will reject owner.context and I have to keep one explicit cast there. The same applies if owner turns out to be a var.

The !! on context is redundant. Other lines already call context.getResources() and context.getSystemService without it, so the context property is evidently non-null, and the assertion only adds noise. For the views, findViewById<ImageButton>(R.id.btn_dismiss) and findViewById<TouchImageView>(R.id.imgDisplay) replace casting a View result. The failure modes stay much the same. A missing view still fails, now when it is dereferenced instead of at the cast, and a wrong type still raises a ClassCastException, just at a slightly different point. In branch 2, window is already bound and asserted with window!!.attributes. Calling setLayout on that same window, instead of fetching imageDialog.window!! again, is equivalent because the dialog returns the same Window object.

I considered a bigger refactor, such as extracting a local val for the adapter context or splitting the branches into methods. I'm leaving that alone. The smart cast already gives short call sites, and the aim here is a pure cleanup with no behavioural risk. The odd parts stay as they are: the magic action numbers, the connected counter, the "null" string check on imageUri, and the share text with its double space.

Other files get the same kind of tidying. In MainActivity, topLevelDestinationIds becomes a plain setOf instead of being copied into a HashSet, and the appBarLayout lookup goes away. I still need to check that nothing later reads appBarLayout expecting it to be initialised. In PDFViewrActivity, the duplicated setDisplayHomeAsUpEnabled call goes, along with the unused menuItemId binding in the when and the wallpaperDirectory alias around mkdirs.

Since behaviour should not change, tests should pin it down as it is. Action 0 should produce an ACTION_SEND chooser whose EXTRA_TEXT contains the app name and package name. Action 1 with no active network, or with a disconnected one, should show only the dialog and start nothing, and the dismiss button should close it. Action 1 when online should start PDFViewrActivity with the filename and position extras. Action 2 should set the image only when imageUri is not "null", and the close button should dismiss the dialog. Any other action value should still throw.